The SDMON, SSC and CHC table row entries each carry their own private null-or-empty string check, and the configuration writers each carry their own XML escaping routine. The check is also called "isBlank" while treating whitespace-only text as data, which invites misreading. We'd like these hand-rolled copies gone in favour of the shared string utilities already used in the project, so there is one well-known behaviour to rely on. Row emptiness must not change.

Right now SDMONTableRowEntry.isEmpty returns true only when all nine columns, including both baselines, are either null or zero-length. A private static isBlank does the test as value == null || value.isEmpty(). SSCTableRowEntry and CHCFixedTableRowEntry each have an identical copy. The name is the problem as much as the duplication. "Blank" usually means whitespace-only text counts as empty, but these helpers never trim.

I'm replacing each call with StringUtils.isEmpty from commons-lang3 and deleting the helper. It's tempting to reach for StringUtils.isBlank because that matches the old name, but it would change behaviour. A cell holding only spaces would start counting as empty and could make a row look empty when it wasn't. StringUtils.isEmpty has exactly the old null-or-zero-length semantics, so row emptiness stays the same. I'll also reword the Javadoc so it no longer refers to isBlank. The same cleanup applies to the other two row classes. The configuration writers get the same treatment for their escapeXml copies. That swap needs its own check, because the library escaper probably isn't character-for-character identical to the four-case switch. I also still need to confirm that commons-lang3 is a declared dependency of every module involved.

A test should pin down the boundaries of the emptiness rule:
- a freshly constructed row, with every property still null, is empty;
- a row with all columns set to "" is empty;
- a row with one column set to a single space is not empty;
- a row with only baselineSdmonRx filled is not empty, which shows the baselines still participate.